The pending media message record reuses chat-style field names (jid, resource, status, incoming, retryCount, sent, read, body, subject) for a call's media ID, file path, thumbnail path, audio flag, duration, upload flags and remote URLs. This makes the forward-and-upload path misleading and error-prone. The fields should say what they hold.

Right now, when a call's local media is forwarded, this file builds a PendingMessage from the call ID, media file, thumbnail path, audio flag (call type 0) and media duration. It then calls updateMediaMessage with pendingMessage.jid, resource, status, 2, retryCount and timestamp. The values are correct only because of their positions in the constructor. The names say otherwise: "status" is actually the thumbnail path and "retryCount" is the duration. XMPPClient has the same problem: it opens `new File(message.resource)`, and it treats `details.status == null` as meaning "no thumbnail".

I'm renaming the fields in PendingMessage to messageId, filePath, thumbPath, audio, duration, fileUploaded, thumbUploaded, fileUrl and thumbUrl, and the constructor parameters to match. A rename keeps the field order and storage behaviour the same. The alternatives are comments or a wrapper type, and those would leave the misleading names in use. Every access has to move together: this forward path, ShowCallHistoryActivity, SendToChatHistoryContactsActivity, the addMediaMessage call site, and the XMPPClient upload and callback logic. A test should confirm that updateMediaMessage still receives the same arguments in the same order. It should also confirm that an audio message, or one with a null thumbPath, skips the thumbnail upload.